When a scheduled-maintenance update request fails, the failure dialog is shown through a dedicated maintenance-specific method. That dialog should instead be the same request-service dialog used elsewhere, so it looks and behaves consistently. Dismissing it should still close the current activity, and the service request should stay tagged as the PMUnavailable type.

Right now, when the update fails, ScheduleUpdateViewHolderActions waits for hideProgressDialog and then calls showMaintenanceScheduleUpdateFailureDialog. It passes a title, a two-line message joined with a newline, holder.data, an ActivityDismisser wrapping the activity, and the PMUnavailable ordinal. I want this path to use showRequestServiceDialog, the general request-service dialog, rather than a one-off variant. The title, message and SR type ordinal stay exactly as they are.

That method takes a click listener instead of a dismisser object, so I pass v -> activity.finish(). That keeps the old behaviour of closing the activity, and it means the ActivityDismisser import is no longer needed. It also takes two more arguments. I believe these are an optional second listener and a flag, so I pass null and false, but I still need to check what its signature means by them. I should also check whether the maintenance-specific method still has any other callers, and whether ActivityDismisser is still used anywhere else. A test should check that a failure shows the request-service dialog with the combined message and the PMUnavailable ordinal, and that tapping it finishes the activity.